In the vertical live room, the raffle command that arrives over the live socket when a viewer joins does not lead anywhere usable. The raffle entry on the player should become visible when that command comes in, and tapping it should open the raffle page in a web dialog over the room. The page address should carry the live id and the signed-in user's id so the right raffle and participant are shown. Today viewers of a room with a raffle running cannot reach it, and there is no room-level test that guards this path end to end.

The room test already opens rooms through app links such as app://VERTICALLIVEv7001, waits for the player to be added to frame_video, and checks server state after actions like sending gifts. For the raffle I expect the player to expose a cctv_live_choujiang view. Its visibility should follow the socket's raffle command, and its click should open a web dialog, which is probably LiveVideoWebDialog in the player module. The fix itself lives in other files. Probably the socket message is handled or forwarded, the entry is toggled, and the click builds the URL and shows the dialog. I still need to check how the socket command reaches the player view inside VerticalVideoLiveActivity.

The test has to follow the real path rather than calling the dialog directly. It opens the room and waits for the player. Then it waits for the raffle entry to become visible, because the socket command arrives asynchronously on join. After that it clicks the entry. I use MainLooper.until for both waits, matching the existing tests, instead of fixed idling.

After the click I take the latest dialog from ShadowDialog and assert that it is a LiveVideoWebDialog. To check the page, I walk its decor view recursively to find the WebView and read getLastLoadedUrl through the Robolectric shadow. A small recursive helper beside the existing popup and find helpers does the walk. Searching by id would tie the test to the dialog's layout, which I want to avoid. The expected address includes liveid=v7001 and uid=10001. The uid matches the user the gift test already relies on, so it comes from the logged-in user info and not from a constant. Probably the fake server's socket fixture for v7001 has to send the raffle command on join. I need to confirm that fixture, and the raffle base URL, exist in the test server setup.

One edge case is the entry view being missing from the player layout. findViewById would then return null, and the wait would fail with a null pointer rather than a timeout. That failure is acceptable as a signal. The helper returns null when no WebView is found, so a dialog without one fails at the shadowOf call.